The capture screen's view model and the helpers around it are moving to plain Kotlin member access: values become properties, and some former properties become ordinary functions. The single-answer capture fragment still reaches them the old way. It calls a getter for the photo-capture update stream and reads the detail being edited as a property, so it no longer lines up with the new declarations and will not build. Bring this fragment in line so the project compiles again. Capture behaviour must stay exactly as it is: text, signature, photo and image-recognition flows.

The fragment reads two things that are changing shape. In its observer setup it subscribes through `captureViewModel.getPhotoCaptureUpdate().observe(viewLifecycleOwner)`. In many other places it reads `detailForWork` as a bare property. Those places are the option list setup, the signature check, the camera-modes bottom sheet in reopen mode, the text-save check, the photo result handler and the three image-recognition `saveCapture` calls. Wherever `detailForWork` is declared, probably on this fragment or its base, it is now meant to be called as a function. The photo-capture update, on the other hand, is meant to be read as a property on the view model.

The cause is the broader rework around the capture view model. The neighbouring callers follow the same pattern. The adapter now assigns `scanHandler` directly, the product fragment assigns `currentViewIsProductView` and the multimetric fields, and the visit detail fragment sets `indexSectionInGrouperExpanded` and uses `viewModel`. In the other direction, a few members that used to be read as properties become explicit getter calls, such as `getOmChangesFactCaptureMetricHolder()`. This fragment is one more caller that has to follow suit.

I could keep the old spellings working by adding compatibility accessors on the declaring side. I'd rather not. That would leave two ways to reach the same state and undo the point of the cleanup. So I switch each call site to the new form: `captureViewModel.photoCaptureUpdate.observe(...)` and `getDetailForWork()` everywhere the detail was read. The edit is mechanical and does not change any control flow.

On behaviour, I need to make sure nothing moves. A Kotlin property read already runs its getter each time, so calling `getDetailForWork()` at the same points gives the same snapshot semantics as before. I won't hoist it into a local shared across branches, because the image-recognition callbacks run later and must see the detail as it is at that moment, not as it was when the observer was set up. The value stays nullable. The option list code comments that it can be null before anything is answered. The signature check still treats a null detail, or one with an empty `textAnswer`, as not signed. The text branch still falls back to an empty string. `saveCapture` and `OpenCameraModesBottomSheet` still receive a possibly null detail, just as before. The photo-capture observer keeps its null guard and its logging around a detached fragment.

Beyond this fragment, every other user of the renamed members has to be updated in the same pass, or the build stays broken. The adapter, the product fragment and the visit detail fragment are among them. Anything else that reads `detailForWork` or calls `getPhotoCaptureUpdate()` still needs a search, including Java callers, if any remain.

A test should pin down that behaviour is unchanged. The project has to compile. A plain photo result should save with the current detail and the photo path. A signature element should show the pad when the detail is null or its text answer is empty, and hide it otherwise. Each successful image-recognition step (add, repeat, finish) should call `saveCapture` with the detail current at callback time. Finally, a photo-capture update that arrives after the fragment detaches should be logged rather than crash.